Only the exported-video test places shared storage in a fixed folder under target that stays the same for the whole JVM. Every other test that starts the app through the common launch helper gets whatever external storage Robolectric provides. Because FileProvider keeps its roots for the process, those tests can disagree with each other. Exports may also carry over from earlier tests. Every launched test should see the same device-like storage, empty at its start.

Today ExportedVideoJobsTest has its own STORAGE constant pointing at target/test-storage. In preview it calls ShadowEnvironment to make that folder both the external storage directory and the public directory before it calls AppHost.launch. AppHost.launch then sets the public directory again, to Environment.getExternalStorageDirectory(), which here is the same folder. Other tests get only that second step, so their public folders follow Robolectric's default external storage, which probably changes per test. FileProvider, though, caches its roots for the whole process, so whichever test touches it first fixes the external-path for everyone after. Nothing clears old exports from the shared folder either.

I want the storage setup in one place, AppHost.launch, so that every caller gets it and this test no longer sets storage on its own. I will move the fixed folder into AppHost and set both directories from it on each launch. To start each test clean, I will empty the folder once per test, the first time launch runs. I detect a new test by the application instance changing, since Robolectric creates a fresh one per test. A second launch within the same test then keeps the files. The folder may not exist yet, so that IOException just means there is nothing to delete. The test should still find the export inside the created folder and open it in the preview.